The InterPie driver has some awkward type handling. The message emitter is handed to the Saxon controller through a double cast, by way of Object and then Receiver, and the root element is written with its full dom4j package name. I want this cleaned up so the code reads plainly and the compiler checks the message emitter's type. Behaviour should stay the same.

Right now `controller.setMessageEmitter((Receiver) (Object) messageEmitter)` casts the `MessageEmitter` up to Object and then down to Receiver. Going through Object hides any type mismatch until run time. With the Saxon version on the classpath, `MessageEmitter` is probably already an `Emitter`, and so usable as a Receiver. If so, I can pass it straight through and let the compiler check it. Once that cast is gone, the `net.sf.saxon.event.Receiver` import has no other use in the file, so I drop it. I still need to confirm that this plain call compiles against the Saxon jar in use.

The `org.dom4j.Element root = interp.getXML(input)` declaration can use the simple name `Element`. That only works if `org.dom4j.Element` is imported and no other `Element` type is imported, so I check the imports before shortening it. Nothing about behaviour should change. A run of the transform should still print the interpreter's progress messages and emit `xsl:message` output as it did before.